In the commodity list, a recycled row keeps the previous item's picture when the new item has no image URL. It also keeps the previous title when the new item has no title. Each row should show only its own item, so a row without a picture or title should show the default image and no text.

In getView of CommodityListAdapter, the holder's image and text are only touched when item.imageUrl or item.title is non-empty. The comment right there says that an empty value leaves the recycled cell's previous image or text in place. With convertView reuse, a row for an item without a picture therefore shows whatever the old row displayed. The same goes for the title. The fix is to reset explicitly. With an empty URL, I set activity.defaultImage on the imageView, which is the same placeholder displayImage already uses while loading. With an empty title, I set the text to an empty string. I don't want to hide the views, because that would change the layout and need restoring on the next bind.

CoverGridAdapter has the same problem with its empty URL, and it gets the matching reset using the page layout's default image. For a test, I bind an item with no picture into a cell that already shows a loaded image, then assert that the drawable's bitmap is the default image. The comment here also needs updating to describe the new behaviour.